Item binders across the app inherit from a base class named `g7.c_2`. The name is unclear: it says nothing about what the class is or which library it belongs to. Binders should extend the MultiType library's `ItemViewBinder` by its real name, so the code reads clearly and matches the library's documentation.

FoundRecentHeatListRvItemBinder currently extends `c_2<FoundRecentHeatListItemBean, VH>` imported from `g7`. It overrides `onBindViewHolder(holder, item)`, which matches the MultiType binder contract. The name `c_2` is unclear and hides what the base class is. Other binders use the same base: ShareItemViewBinder, GkEmptyErrorItemBinder, the lecture option binders, AreaCodeItemBinder, the study binders and the mine binders. So I want to move all of them to `com.drakeet.multitype.ItemViewBinder` in one pass, not just this one. Keeping a typealias named `c_2` would leave the unclear name in place, so I'm replacing the import and supertype directly.

The generic parameters and overrides stay the same. Behaviour should be identical, provided `ItemViewBinder` has the same abstract methods `c_2` exposed. That still needs a look, along with the MultiType dependency in the build and the adapters that register these binders. A compile of the affected modules and a quick check that lists still render is the real test.